The click listener that dispatches toolbar and menu actions by `kind` starts every branch with the same `Intrinsics.checkNotNullParameter(owner, "this$0")` call. The same pattern appears in several runnables, observers and listeners across the app. These checks guard the listener's own owner reference, not a real parameter, and the "this$0" label means nothing to anyone reading a stack trace. They add clutter to every branch and make the real logic harder to follow. Remove them so each action reads as what it does, with no change in behaviour when an owner is present.

Today `onClick` switches on `this.kind`. Every case, including the default search branch, first runs `Intrinsics.checkNotNullParameter(owner, "this$0")` and then does its work: opening the drawer, showing the sort dialog, going back, toggling `isSmallView`, cycling the live item type, opening or closing search, or reading the search text. The check tests the owner field the listener already holds. It is not validating anything a caller passes to `onClick`, and the "this$0" name gives no useful hint about what went wrong.

Every branch uses `owner` almost at once: `owner.getActivity()`, `owner.getContext()`, `owner.isSmallView`, `owner.isSearchOpen`, `owner.getBinding()`. So if `owner` were ever null, the listener would still fail with a NullPointerException. The failure would come at the first use instead of at the check, and without the "this$0" text. For a non-null owner, which is probably always the case since it is likely set when the listener is built, nothing changes. I could move one shared check above the switch, but that keeps the same noise and only moves it. Dropping the checks matches how the related listeners and observers are being cleaned up.

The same call comes out of the other classes that follow this pattern: the update, host-location, language, VPN-icon, market-dialog, progress, category, scroll-on-focus and restore/import helpers. Checks on captured values such as "$version", "$languageCodeArray" or "$file" are a separate case. They guard real captured data, so I leave them alone. Where removing the owner check leaves `kotlin.jvm.internal.Intrinsics` unused, the import goes too. In this file the import still needs a look, because other uses of `Intrinsics` may remain elsewhere in the class.

A test should confirm that each `kind` still does its action with a valid owner. Kind 3 should flip `isSmallView`. Kind 6 should switch between search open and closed. Kind 1 should open the sort dialog when a context exists. The default branch should read the query from `et_searchText`. The null guards on `getActivity()` and `getContext()` should still make those branches do nothing when there is no activity or context.